On the "Link school account" screen, submitting a username with an empty password leaves the page's loading indicator spinning forever. Nothing is requested and no result comes back. The wait view should be hidden so the user can correct the entry and try again.

Today `loadAcademicAccount` in `IntegrationRegistrationPage` returns early when `credentials.password` is empty. It does so silently: no request, no callback to `integrationHandler`, and the wait view is never touched. Something probably showed the wait view before this call, so the spinner stays up and the page appears stuck. The fix is to report a null result through `integrationHandler.onCredentialsReady(null)`, so any listener is not left waiting, and then hide the page's wait view. An alternative would be to never show the spinner for an empty password. Reporting null keeps the handler's contract uniform, and the early-return path stays cheap. Whatever handles a null result in `onCredentialsReady` still needs a look, to confirm it does nothing surprising. A similar null-result case in `CampaignDetailPage` gets part of the same treatment: it only hides the wait view.

In `RegistrationTest`, after clicking "Link school account", I log in as jdoe with an empty password. I then look up `IntegrationSettingsPage` in the page manager and assert that its `page_wait_view` is `View.GONE`. After that, the existing wrong-password step should still produce the incorrect-credentials dialog and save no login. This shows the page is still usable after the empty submission.